Starting a sport from the sport screen with no exercise already in progress opens the countdown screen twice, so users see it stack on itself. Observers on the sport type and enabled state also seem to pile up and fire more than once. Each action should take effect exactly once.

In startSport, when exerciseState is null, the code first calls startActivity with a plain Intent to V2CountBackWordsActivity and then calls V2CountBackWordsActivity.start with the activity and the current sport type. That launches the countdown twice, and the first launch carries no sport type. I keep the static start helper, since it passes sportTypeLive's value, and drop the bare startActivity call. The branch that resumes via V2GpsSportActivity.startWithState is fine as it is.

In the setup method, sportTypeLive and enabledLive are observed with the fragment as owner. If that code runs more than once for the same fragment, which is probably what happens when the view is rebuilt, observers accumulate and onChanged fires several times per update. This could trigger duplicate work. Calling removeObservers(this) on both LiveData fields just before observing keeps exactly one observer each. Switching to getViewLifecycleOwner would be the more thorough fix, but it changes lifecycle behavior in ways I would need to check in BaseFragment. A test should confirm that one countdown activity starts per tap and that each LiveData change calls onChanged once.